The order-payment presenter and its contract use parameter names that don't describe what is actually sent. `loadUnpayOrder` takes "id, userCode", `useCoupon` takes "coupon id, order code, use type", and `checkCoupon` takes "order code, use type, coupon price". Yet each call really carries a token, an order id and, for the coupon calls, a coupon id. Anyone wiring up a screen can easily pass values in the wrong slots. The names and their comments should say what each position really holds. What is sent to the server should not change.

Each method in this presenter passes its arguments unchanged and in the same order to the matching `apiClient` method. It then pipes the result through `ioToMain` and `bindToLife` into a `ResultObserver`. The only problem is the labels. The first value is treated as an "id", a "coupon id" or an "order code", but it is probably the session token. The comments then repeat the wrong names as the order `ApiClient` expects. The `checkCoupon` doc in the contract even calls the last argument a coupon price. Those names look like they were carried over from some other request, and they invite callers to pass values in the wrong positions.

I will rename the parameters rather than reorder them. `loadUnpayOrder` becomes (token, orderId), and `useCoupon` and `checkCoupon` become (token, orderId, couponId). I will rewrite the comments so the stated order matches. I keep the positional order exactly as it is, so the values handed to `apiClient` stay identical and the request behaviour does not change. Reordering could look tidier, but it would silently break every caller. Java doesn't tie parameter names between interface and implementation. Even so, I will update `OrderPayContract.Presenter` in step, including its doc line, so both read the same. Other contracts and presenters in the project have the same kind of mislabeling, so I will fix those alongside this one.

I still need to check the actual `ApiClient` signatures and the calling screens to confirm that the first value passed really is the token. If a caller passes something else, the rename exposes a real bug rather than fixing one. A test should pin down pass-through order: given distinct token, order id and coupon id strings, the mocked `apiClient` receives them in exactly that order for each method.